The logoff-alert screen, and other screens like it, are hard to read. The PDF viewer is driven by single-letter calls such as k(), c(false), a(true) and b(true), so you cannot tell what the document setup does. Screen navigation and permission requests go through several differently named helpers for the same job. I want every screen to call the PDF viewer, navigation and permission helpers by clear, consistent names. Behaviour must not change: the PDF scrolls vertically with swipe and double-tap, the protocol link opens, and the face-liveness flow starts only after permission is granted.

Right now the screen calls pdfview.k() before fromAsset("logoff_alert_one.pdf"). It then sets up the configurator with c(false), a(true) and b(true) and calls load(). Nothing at the call site says what these letters mean. The same file already uses a readable load(), while LogoffAlertTwoActivity ends its chain with a bare a(). So the one viewer is driven in two styles. The calls are clearer as recycle, swipeHorizontal(false), enableSwipe(true) and enableDoubletap(true). The same move belongs in LogoffAlertTwoActivity and in PdfPreviewActivity's fromFile path, so all three screens configure the viewer the same way.

Navigation has the same problem. This file uses ActivityNavigator.startActivityWithBundle for the protocol link and startActivity for FaceLivenessExpActivity. Another screen already passes a Bundle to startActivity. I would rather have one overloaded start, with and without a Bundle, than keep two names that callers mix up. PermissionRequester.requestFaceLivenessPermissions becomes a general request. I still need to confirm that the request taking a PermissionCallback asks for exactly the permissions the face flow needs. PdfPreviewActivity passes a lambda to request, so that overload must not be ambiguous with the PermissionCallback one. The other renames in the related files (ToastUtil, the dialogs, TenantRepository) need the same check at every caller.

A test should check several things. The PDF still loads, scrolls vertically and supports swipe and double-tap. Tapping the span opens LocalPdfActivity with pdf_title and pdf_asset_name unchanged. On tv_next, a granted permission reaches startFaceLiveness. That method opens FaceLivenessExpActivity only when initFaceSdk returns true. I am keeping the early initFaceSdk call as it is.